When the detail view of a saved log opens on a camera point whose photo file cannot be decoded, the view breaks instead of showing the point. The screen should open with the image area empty, so an unreadable or missing photo does not block viewing the log.

Right now the detail screen decodes the file from objPubData.PrevCamerafile() with BitmapFactory.decodeFile and passes the result straight to SubBitmap.rotateBitmap90. decodeFile returns null when the file is missing, truncated or not an image. The rotation helper probably assumes a real bitmap and fails on null, which brings the screen down. The simplest fix is to check for null at the call site: skip the rotation and give null to Image_image.setImageBitmap, which leaves the ImageView empty. I could make rotateBitmap90 tolerate null itself, but it may have other callers whose contract I would be changing, so that needs a look first. Keeping the guard here is local and clear.

Photos that do decode still get the unconditional 90-degree turn. I update the comment to say that an undecodable photo leaves the image empty. A Robolectric test should open the detail screen on a camera point whose file does not decode and check that the activity survives and the ImageView has no bitmap. A second case should check that a valid photo still shows up rotated.